TestStepProcess can hang: if process() sends its notify before the worker thread has started waiting on waitObj, that wakeup is lost, and the worker stays blocked. Any notify sent while the worker isn't waiting should still advance it by one step.

Right now the worker loop in TestStepProcess calls waitObj.wait() inside a synchronized block, and nothing is checked around it. process() takes the same lock and calls waitObj.notify() once per batch. If the notify lands while the worker is outside the wait, for example while building the next "-i. Test process" string, nobody is waiting and the signal is gone. The worker then blocks at its next wait until some later batch happens to arrive, and possibly forever. A bare wait can also return spuriously, which would advance a step with no notify at all.

I'll add a boolean guarded by waitObj. process() sets it before notifying. The worker waits in a loop while it is false, then clears it, still holding the lock. This is the standard guarded wait. It both remembers an early notify and absorbs spurious wakeups. It keeps the existing one-step-per-batch behaviour. Several notifies arriving before the worker consumes the flag collapse into a single step, which goes beyond the comment; the comment only says that several responses delivered together in one batch advance the worker once. I won't switch to a counter, because a counter would change that behaviour. A test should trigger process() before the worker reaches its wait and check that the worker still produces its next step instead of hanging.